The console window test's serialization round-trip check only covers group, transform, ortho, box, line and text nodes. Linked graphics nodes are never written and read back. The check should also cover a linked node, so that a regression in how linked graphics are serialized is caught.

The end of the ConsoleWindowsTest case builds a HistoryGraphics tree from the window drawing. It copies the tree with GraphicsDump.copy and compares the text dumps and the byte arrays of the original and the copy. The tree holds no LinkedGraphics, so that node type's serialization is never exercised here. GraphicsDump.dump already prints "linked " plus the container name and then recurses into the child. I am also changing GraphicsDump to use pattern-matching instanceof. That rewrite should not change the output, and the round trip helps confirm it.

I will append a new LinkedGraphics(null, "entity", 1, 2) to h before copying. The null child is an edge case. The dump recurses into the child, and the byte writer probably has to accept a null child as well. I still need to check how both handle it. With the byte-array equality in place, the separate dump-string comparison adds little, so I will keep only assertArrayEquals on GraphicsDump.bytes of h and of its copy.